When the 3ds Max link answers GET, the block it sends is missing its final byte, so the receiving side gets a truncated ENDSETKEY trailer. The whole block should arrive intact. The debug dump file it writes should also be closed after each send.

WriteThread builds buff with a 4-byte header and then copies the payload in with System.arraycopy. The copy length is data.length - 1, so the last payload byte never reaches buff. Unless buff is sized smaller elsewhere, its final slot stays zero, so the peer sees the block lose its real last byte, which is the closing newline of "\nENDSETKEY\n". The fix is to copy the full data.length. I still need to check that buff is allocated as data.length + 4; if it were one byte short, the full copy would throw. In the same try block, a FileOutputStream on "debug.debug" is opened on every write and never closed, which leaks a file handle per send. I'll wrap the write in try/finally so the stream is always closed.

The connection class is changing with this. It now throws MaxConnectionException when the socket cannot open, rather than only logging the error. A test should open the link, send GET, and assert that the reply ends with "\nENDSETKEY\n". It should also assert that constructing a second MaxTCPConnection on the busy port 10080 throws MaxConnectionException.